Tapping an item list cell in the home collection does not open a screen listing that list's items. The list's items are not carried as a category's VOD items. Users should be able to open an item list from its cell and see its items, starting with the first episode.

Right now APItemListCollection extends APCollection, and APItemListLoader deserializes item_list into that type. So a loaded item list is modelled as a collection, and its items arrive in a shape that does not match what the list screen probably expects, which is a category with VOD items. The constructor that merges several loaders also casts each bean to Collectable. I want APItemListLoader to hold and return an APCategory. APItemListCollection then becomes its own model: it extends APModel and implements Collectable, neither collection nor category. It keeps its own transient results list of Collectable with a getResults accessor, so the multi-list case still works without inheriting from APCollection. The cast goes away once getBean returns an APCategory. This assumes APCategory is Collectable, which I still need to check.

Callers that relied on APItemListCollection being an APCollection need a look, for example the code that builds image holders and handles cell clicks. A Robolectric test should load col-home, click the first result's cell, and check that GenericSetActivity shows 4 items, the first titled "Morning Coffee S1 E1".